On the partner level screen, tapping the fixed bronze, silver or gold row opens the level introduction with only a title and a type number. It lacks the fee, description and notes that the server-loaded level rows show. Tapping a fixed row should open the same full detail as tapping the loaded level with that title.

Right now the handlers for rel_tong, rel_yin and rel_jin each build an Intent for LevelIntroduct, put in a hard-coded title ("铜牌城市达人", "银牌城市达人", "金牌城市达人") and a type of 1, 2 or 3, and start it. Nothing from the loaded level data goes along. The rows the activity inflates into lay_item already have click handling that probably opens the introduction with the fee, description and notes. So the simplest fix is to reuse that path. I look through lay_item's children, compare each child's tv_title text with the fixed row's title, and call performClick on the one that matches. Copying the extras into these handlers would duplicate that logic and could drift from it.

Some edge cases need care. If the levels have not loaded yet, or no loaded title matches exactly, the tap does nothing. The loop also doesn't stop at the first match, so duplicate titles would click more than once. It is probably worth checking that the server titles use these exact strings. A test should pin down that tapping a fixed row starts LevelIntroduct with the loaded level's fee and description.